Replays of arena fights do not advance at a steady pace. The fight animation needs a regular step: one action per step, with damage numbers floating up, and the replay ending a few steps after the last action. Looking up a role from the arena (查看) also needs somewhere on the game screen to show its details, closed with a tap. Without both, the arena's fight records and opponent lookups cannot be used.

The screen's createUI draws the map and hero unless a full-screen layer covers them, and nothing in it marks when an animation step is due. The fight player only advances while playing is true and Database.NEXT_FRAME is set, and it moves one step each time. So some code has to set that flag once per fixed interval. The draw call runs as often as the engine repaints, so counting frames would tie the pace to the device. I'll use wall-clock time instead. At the top of createUI, before anything draws, I compare System.currentTimeMillis() with Database.LAST_DRAW. When at least 200 ms (ANIMATION_MS) have passed, NEXT_FRAME is true and LAST_DRAW moves to now. Otherwise NEXT_FRAME is false. Because I compute it once per redraw in one place, every drawer in that frame sees the same value, and the fight, the damage numbers and any other animation step together. One effect is that pauses in drawing do not pile up: a long gap still produces only a single step.

The arena lookup reply (command 27) needs a target, so the screen gets a public RoleDetailLayer field, layerRoleDetail, that a tap closes. Its opening and closing probably belong with the other layers' handling and still need a look. A test should pin down that NEXT_FRAME is true at most once per 200 ms, and false for redraws in between.